Calls to SqlSelectFormatter.addJoin choose the join kind with a bare short literal: (short) 0 gives an inner join and (short) 1 gives a left join. A reader has to know the formatter's internals to tell what a call does. Comments have even grown up to explain "join type 1" in words. We want every join in this code, and in the other callers across the codebase, to name its join kind readably, so the intent is clear at the call site and less easy to get wrong. The queries must not change.

In this class, the two queries that read project documents build their SQL with SqlSelectFormatter. The first starts from Doc_Version and joins Documents, Project_Docs and Projects. The second starts from Project_Docs and joins Projects and Documents. Each addJoin call ends with a bare (short) 0 for the join type. From the surrounding comments and the deleted-flag filters on every joined table, these are plainly inner joins. The literal says nothing about that. Elsewhere the FilePointerDB comment has to spell out that "join type 1" is the one that keeps unmatched rows, which shows how opaque the number is.

JoinField in the sqlformatter package already provides named constants for these values, JOIN_INNER and JOIN_LEFT. So I will import JoinField and pass JoinField.JOIN_INNER wherever (short) 0 appears now. I am not adding an enum or changing the addJoin signature. That would force a change to the formatter and to every caller at the same moment, and it is a larger step than readability needs. The constants are probably declared as short, so the existing overloads, both the single-pair form and the list-of-pairs form, should accept them unchanged. I will check their declared type before compiling.

The key point is that no query's meaning shifts. Each zero becomes JOIN_INNER and each one becomes JOIN_LEFT, never the other way round. A swap would quietly drop rows or add null rows. The ProjectDB status join and the FilePointerDB join are the left-join cases among the other callers, and they have to stay left. The same replacement runs through ApprovalMyWorkLoader, MigrationActionLegacyRemoteFile, AttributeValueLoader, ProjectDB, FilePointerDB and probably more, each needing the import. Comments that mention numeric join types should be reworded to use the constant names. I will search for any remaining "(short) 0" or "(short) 1" passed as a join argument, keeping in mind that other short literals, such as those in addResultField and addStringWhereField, mean something else and must stay as they are.

For tests, I want the SQL produced by these formatter calls to come out the same as before, byte for byte. The best approach is a test that renders a formatter with JOIN_INNER and JOIN_LEFT and asserts the INNER and LEFT keywords, plus a check that the constants equal 0 and 1.